The BNPL pay bottom sheet no longer builds against the current shared payment and UI APIs. The web view parameters, the club-themed content wrapper and the tab bar toggle contract now use different parameter names. This screen's calls need to match them again. It should behave as before: the same order, cart and URL, TC5 styling, and the tab bar hidden while the sheet is active.

Today BnplPayModalFragment calls its dependencies with named arguments that no longer match their signatures. It builds BnplWebViewParameters with newCartId, calls TcContent with tier and onToolbarTier, and calls ToggleTabBarContract.onTapBarVisibilityToggle with isVisible. Named arguments bind by name, so each rename breaks compilation here. A positional call would avoid that, but it hides meaning and could silently swap arguments if the order ever changes. I keep named arguments and rename them to cartId, clubTier with isClubVisitor, and show. That matches what BnplPayFragment is moving to. Some other screens pass a differently named second flag to TcContent, which is unclear to me, so I follow the BNPL sibling rather than guess.

Only the names change. The source value is still parameters.newCartId. The tier is still TC5 with the flag false. onResume still hides the tab bar and onPause still shows it. Other BNPL and combo call sites need the same kind of update in step. A test should check that resuming the sheet hides the tab bar and pausing restores it. It should also check that the web view receives the order id, the cart id taken from newCartId, and the redirect URL.